ViewTextWithProgress, a custom view, shows nothing on screen. Its widgets are inflated but never attached to the view, and it also pulls in the email input layout it doesn't need. ConfirmationEmailView has the same blank-view problem. Both views should show their progress indicator and content once placed in a layout.

Right now ViewTextWithProgress inflates ViewEditTextWithProgressBinding with attachToParent set to false and never calls addView. The fields point at live widgets, but those widgets are orphaned, so the FrameLayout renders empty and showing or hiding progressIndicator does nothing visible. The comment even says the inflated layout isn't added as a child. It also reuses the edit-text layout only for its fields and stores tilEmail in emailWrapper. ConfirmationEmailView makes the same attachToParent=false mistake.

I could keep the shared binding and add binding.getRoot() by hand. I'd rather give this view its own ViewTextWithProgressBinding that holds only pbProgressIndicator, and inflate it with attachToParent true. That means adding the new layout file. With no tilEmail in it, emailWrapper is no longer set here, so callers of emailWrapper on this class probably need a look for null use. A test should check that childCount is above zero after construction and that the progress indicator is a descendant of the view.